The photo share reminder has a setting, but turning it on does nothing today. The app never notices when a new photo is saved to the device, so the reminder service is never told about new pictures. While the setting is on, each new photo in the media store should reach the reminder service so users get reminded to share it.

During application setup, BaseApplication already registers a content observer on the contacts provider, inside a try/catch for IllegalArgumentException and SecurityException. Nothing watches the images collection, so the reminder feature has no event source for new photos. I want a second registration right after the contacts block, on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. It should be gated on PhotoObserver.isReminderEnabled(), so processes with the setting off pay nothing. It registers once per process, which is the point where it happens anyway.

I'm not wrapping this one in the try/catch. Whether the images URI can throw the same way the contacts one can still needs a look. The setting is read only at startup, so turning it on later probably takes effect only after a restart. PhotoObserver itself has to turn a change notification into a start of the reminder service, carrying the new photo's URI. A test should insert an image and notify the URI. It should then assert that the started service intent, with the newphoto action, carries exactly that inserted URI.